The biometric authentication path takes its activity and prompt parameters as unclear types, `b_2` and `BiometricPrompt.d_2`, which do not match the public AndroidX API. Callers cannot pass a normal `FragmentActivity` and `BiometricPrompt.PromptInfo`. The signatures should use those standard types so the code compiles and reads clearly.

`AuthenticateCoroutine` currently holds `fragment: b_2` and `promptCallback: BiometricPrompt.d_2`. Nothing in this file shows those names to be public AndroidX types. Upstream, `MMEControllerImpl.authenticate` and `ApiCoreImpl.authenticate` already change to `FragmentActivity` and `BiometricPrompt.PromptInfo`, so this class has to take the same types or the call chain won't line up. I'm replacing the import with `androidx.fragment.app.FragmentActivity` and retyping both constructor parameters.

The parameter name `promptCallback` is misleading, because it holds prompt info and not a callback. I'm keeping the name for now so the body of `run()` and any other users are not disturbed, though it should probably be renamed later. Someone still needs to check that `run()` calls only members that exist on `FragmentActivity` and `PromptInfo`. A compile test is the main safeguard. A unit test that builds the class with a real `PromptInfo` from `PromptInfo.Builder` would also lock in the signature.